The injector plumbing misspells "instance state" as "instant state" throughout. Examples are the provider's init parameter, its save method, and the matching save methods on the activity and fragment delegates. This clashes with Android's own onSaveInstanceState and savedInstanceState naming, which the surrounding screen classes already use. That makes the API easy to mistype and confusing to search. The names should follow the platform convention, with behaviour left as it is.

Today CoreScreenInjectorProvider.init takes a parameter named savedInstantState and passes it to getOrCreateScopeId. That helper returns a random UUID when the bundle is null or holds no SCOPE_UUID. Otherwise it returns the stored id. The provider's onSaveInstantState writes scopeId into the bundle under SCOPE_UUID. None of that logic is wrong; only the "Instant" spelling is. It sits right beside the framework's onSaveInstanceState overrides that call into it, so it reads like a typo and breaks search for "InstanceState". I'm renaming the spelling only: the public method, the init and helper parameters, and their uses in the bodies.

Renaming a public method means every caller has to move with it. CoreActivityDelegate and CoreFragmentDelegate each expose their own onSaveInstantState that forwards to the provider, so I rename both. Then I update CoreActivity, CoreFragment, CoreDialog and CoreBottomSheetDialog, which call the delegates. CoreFragment keeps passing arguments rather than outState, and its comment explains why, so I leave that alone. Any other callers still need a search before I finish, since the old name will no longer compile. A test should check that a scope id saved through onSaveInstanceState and passed back into init is reused. It should also check that a null bundle or a bundle without the id gives a fresh id.